The data binding mapper has no entry for the item_option layout. Any screen that inflates that layout through data binding gets no binding object, so the option list cannot bind its data. The mapper needs to recognize item_option and hand back its binding. At the same time, the item_service layout should be served by its implementation binding class rather than the base ItemServiceBinding class. Otherwise that layout would stay out of step with how the other layouts, such as activity_login, are wired.

The mapper keeps a SparseIntArray, LAYOUT_INDEXES, that maps layout resource ids to integer indexes. A switch then turns each index into a concrete binding after checking the view's tag. The array is currently sized at 40, and the highest index registered is 40, for activity_login. The comment in the static block insists that each index equal the case label that builds the binding for the same layout. item_option is absent from both places, so a lookup for it finds nothing and no binding gets built.

I'll register item_option at the next free index, 41, and raise the SparseIntArray's initial capacity to 41 to match. That capacity is only a hint, but keeping it in step with the entries avoids confusion. A new case 41 will check the tag "layout/item_option_0" and construct o.OptionItemBinding. If the tag doesn't match, it throws an IllegalArgumentException naming item_option, the same pattern the other cases use. I'm appending the new entry instead of putting it in alphabetical order. Renumbering the existing entries would risk breaking the index-to-case agreement, and other tables keyed on these indexes probably exist and would need a look too.

For case 36 I'll replace the ItemServiceBinding construction with ServiceItemBindingImpl and swap the import. The tag check and error message stay as they are. The OptionItemBinding and ServiceItemBindingImpl classes themselves must exist elsewhere with a (component, view) constructor. A test should inflate item_option and confirm an OptionItemBinding comes back. It should confirm item_service yields ServiceItemBindingImpl, and that a wrong tag on item_option raises the expected exception message.